The highlight tool, and the free text, link, stamp and text tools too, build their drag-to-draw rectangle by instantiating a concrete RectangularSelectAction type. They should rely only on the public Visual Library API, so the tools don't depend on an implementation class and keep working across platform updates.

Right now, when the highlight tool activates on a page, it sets a crosshair cursor. If that page's named action chain is still empty, it builds a RectangularSelectAction from a DrawRectDecorator, the page layer and a DrawRectMakeHighlight provider, then adds it to the chain. Declaring and constructing that concrete class ties the tool to an implementation type. That is probably the reason these tools are fragile against the library. The Visual Library's ActionFactory.createRectangularSelectAction takes the same decorator, layer and provider and returns a plain WidgetAction, so I can switch to that and type the variable as WidgetAction.

I don't want to subclass or wrap anything. The factory is the documented entry point, and the chain only needs a WidgetAction. The isEmpty guard stays as it is, so reactivating the tool still adds no duplicate. The same swap is needed in the FreeText, Link, Stamp and Text tools, each with its own imports. A test should confirm that activating twice leaves exactly one action, and that a drag still creates a highlight.